When a screen is waiting for data, the activity's global progress overlay covers the content. If the user navigates away or goes back before that screen finishes loading, the overlay stays up over the next or previous screen. That screen may already have its content, so the user sees an endless spinner. The overlay should belong to the screen that asked for it. Once that screen's view goes away, the overlay should go away too, whether it was a normal screen or a progress dialog. It should never be left covering an unrelated screen.

Today MyActivity.setContentLoaded only toggles the visibility and alpha of mGlobalProgressBar and the loading text shown on it. ProgressFragment.setContentShown and ProgressDialogFragment.setContentShown call it with no notion of who asked. A screen that shows the overlay with loaded=false and then has its view destroyed never reaches its matching setContentShown(true). That happens on navigation, back, or a dialog dismissal mid-load. Nothing else in the activity resets the overlay, so it stays up over whatever screen comes next.

I want the activity to remember which fragment last asked for the overlay. I'll add an overload of setContentLoaded that also takes the fragment. It delegates to the existing method and then stores the fragment in mProgressScreen, but only when loaded is false. A fragment lifecycle callback registered recursively on the support FragmentManager watches onFragmentViewDestroyed. If the destroyed fragment is the remembered one, it calls setContentLoaded(true, false) to hide the overlay without animation.

The other option is to have each screen hide the overlay in its own onDestroyView. That puts the cleanup in every subclass. A DialogFragment may also have no view of its own, and I'm not sure onFragmentViewDestroyed fires for one, so that path needs a look. Keeping the logic in the activity covers both callers with one hook. The plain setContentLoaded clears mProgressScreen on every call. Callers that pass no screen, such as the customer-refresh path, therefore take ownership away from a previous screen, and a later view teardown of that screen won't hide their overlay. The same holds when a newer screen shows the overlay: only the latest owner can close it. Both ProgressFragment and ProgressDialogFragment need to pass `this`, and the ProgressFragment class comment should say the overlay goes with the screen's view. A test should show the overlay, replace the fragment before it loads, and check that the overlay is gone. It should also check that destroying an older fragment doesn't hide an overlay owned by a newer one.